On devices without Bluetooth, PlatformSDK.getDeviceType() crashes because the default Bluetooth adapter is null. It should instead return a device type string with an empty name part, so games on such hardware still get manufacturer and model. A test should cover this case.

Right now getDeviceType() calls BluetoothAdapter.getDefaultAdapter() and then getName() on the result with no check. The existing comment already admits getDefaultAdapter returns null when the device has no Bluetooth, so on that hardware the call throws instead of returning MANUFACTURER:name:MODEL. I want to keep the string format the same and use an empty name when the adapter is null. That gives MANUFACTURER::MODEL, which still splits into three fields for anything that parses it. I prefer that to dropping the middle field or catching the exception, and I'll rewrite the comment to describe the new behaviour.

In the GameTest deviceAndNetworkInfo test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. Then I'll assert the exact string Build.MANUFACTURER + "::" + Build.MODEL, after the existing startsWith check. getClipboardText has the same kind of null dereference on item.getText(), so I'm guarding it as well.